On the new-company screen, the company type, company scale and industry pickers only work once their lists have loaded from the server. If a user taps one of these fields before its response arrives, for example on a slow connection right after opening the screen, the dialog is built from a list that is still null and fails. Tapping early should not break the screen. The list should be fetched again so the user can retry.

The activity fires HttpExpectIndustryType, HttpCompanyType and HttpCompanyScale as soon as the screen is set up, and the comment there already admits the race: opening a dialog before its response arrives leaves the array null. The dialog builders then read those arrays, which are companyTypeName, companyScaleName and expectValue1 for the industry picker, probably to fill a NumberPicker's displayed values, so a null array breaks the dialog. The fix is to check the backing array at the top of showCompanyTypeDialog, showCompanyScaleDialog and showCompanyindustryDialog. When it is null, I call the matching request again and return without inflating anything.

I could block the three fields until all requests finish, or show a spinner and open the dialog automatically once data lands. Both need new state and callback wiring. Re-requesting is small and also recovers from a request that failed outright, not just a slow one. The catch is that the user gets no visible feedback and has to tap again. Repeated taps may also stack duplicate requests, which should be harmless since each response probably just overwrites the array, but that is worth checking in the response handlers. The industry dialog may read more than expectValue1, so I should confirm what it actually depends on. I'll update the setup comment to describe the new behaviour. A test should open each dialog while its array is null and check that nothing is inflated and the request runs again.